The boutique shelf holder no longer builds against the current book view and data classes. The book view's method for sizing an item has a different name now, and the boutique book's `route1` is nullable, so passing it straight into route opening fails. The holder should compile again while keeping its behaviour: the six book covers are sized to the computed item width with the same corner radii, and the title icon and promo button still open the boutique route.

`layoutBookViews` runs the same two calls on each of the six book views (`bookView1` through `bookView6`). It sets the width to `itemWidth` through `setItemWidth`, then calls `setCornerRadii` with `horizontalSpacing` and `verticalSpacing`. The book view this holder uses now sizes its cover with `setCoverWidth`, so the fix is to rename the call in all six blocks. The argument stays `itemWidth`, and the `setCornerRadii` calls stay as they are. A sibling holder, `BoutiqueBookHolder`, is being moved to `applyWidth` on its own views, which already use `updateCornerRadius`. That tells me these are different view types, and I should not copy its method names here. I also need to confirm that `setCoverWidth` on this holder's view type takes the same argument type as `itemWidth`.

In the bind code, both `titleIcon` and `ivPromoButton` pass `boutiqueBook.route1` to `openRoute`. Since `route1` can now be null, I pass `route1 ?: ""`, which keeps the click handlers wired exactly as before. Another option is to skip the call or hide the buttons when the route is missing. That changes behaviour, though, and I only want to restore compilation. What `openRoute` does with an empty string still needs a look, because ideally it ignores it rather than trying to route.

A test should check two things. First, each of the six book views gets `itemWidth` through the new setter along with the unchanged radii. Second, tapping either the icon or the promo button with a null `route1` does not crash, and a non-null route is still opened as given.